On the MAC info scan screen, whatever the user types into the max channel field is ignored unless the field is left empty. Any number entered should be used as maxChannel, so the user can actually set the channel limit instead of getting the old value.

Right now the click handler reads maxChannelText. If the text is null or empty, it sets maxChannel to 0. Otherwise it leaves maxChannel alone, so the value from the extras or the last scan survives and the typed number never takes effect. The comment even says the field text is not parsed. That is the gap. A user who types a channel count expects it to be used in the result or the config screen that follows.

I'll keep the empty-means-0 rule and add an else branch that trims the text and parses it as a decimal with Integer.parseInt. If it throws NumberFormatException, I swallow it and keep the current maxChannel rather than resetting it or showing an error. Non-numeric or whitespace-only text, which trims to an empty string and fails parsing, therefore behaves as before. The comment needs rewording to match. Tests should cover an empty field giving 0, a typed number such as " 13 " giving 13, and garbage keeping the prior value.